When a workbook is saved as Excel 97 (BIFF8), only its charts and its comments with text survive. Pictures, rectangles, stars and other AutoShapes, connectors and form controls are silently dropped. A scroll bar linked to a cell, for example, is gone after saving and reopening. Saving and reopening such a file (loobjects.xls, for instance) should bring back every object in place: pictures with their image data, shapes with their fills and presets, connectors still attached, and controls still linked to their cells and working. A plain save should not lose the user's content.

Today `drawn` lets only two things through: chart objects (kind 5) and comments (kind 25) that carry text. `objects8` then writes a chart as a host control (201) with a fixed anchor, and a comment as a hidden text box (202) followed by its TXO. Everything else on the sheet never reaches the file. `drawingGroup` writes a single MSODRAWINGGROUP with a dgg, default properties and split menu colours, but no BStore, so there is nowhere to put picture data. The fix therefore reaches from the per-sheet drawing up to the workbook's drawing group.

I'll widen `drawn` to take every object except two: comments without text, and drop-downs of kind 20 whose anchor flags (`count`) are 1. The latter probably belong to an AutoFilter or a validation and are rebuilt from those features. For each remaining non-chart object I write a real shape. Its type comes from a small kind-to-type table, except that an AutoShape (kind 30) uses its preset in `styleIndex2`. Its flags come from `size.bits`, it gets an OPT rebuilt from the properties the reader kept in `items`, and its anchor uses the object's own flags instead of the 3 hard-coded for comments. Writing everything as a host control, as the chart path does, would be simpler. It would also lose the geometry and fill that make a star a star.

Pictures need a BStore. The picture property (260) cannot hold the original index, so I recompute it. `blips(doc, s)` counts the pictures on the sheets before `s`, and each sheet then numbers its own pictures onward from there. `drawingGroup` calls the same function over all sheets to emit one BSE per picture, so the two orders agree. Only metafile (2, 3) and bitmap (5–7) types go in, since those are what the reader reads back. A bitmap's blip gets its extra tag byte. Once pictures are in, the group can easily exceed one record. I'll collect the pieces, prefix the F000 header, and split them into MSODRAWINGGROUP plus CONTINUE records of at most 8224 bytes. A new record is started before any record header that would not fit whole, hence the 8216 threshold at a piece's start.

Controls need their OBJ subrecords as SpreadCeReader reads them. That means ftCbls and ftCblsData for check boxes and option buttons, ftSbs for spinners, scroll bars and lists, ftGboData for group boxes, ftLbsData with the input range for lists, and ftMacro plus the linked-cell formula through a padded `fmla` helper. Shapes and buttons with text get a text box and a TXO like a comment does. So I'll move the TXO writing into one `txo` method that takes alignment flags and a font, rather than copying it. `hasText` leaves out pictures and the scroll/list family, which carry no text.

Connectors also need their rules written out. The sheet's `wrapRanges` hold each connector's end shapes and sites. These become an F005 solver container of F012 rules, with object ids mapped to drawing shape ids by `shapeId` (0 when there is none) and missing sites clamped to 0. The solver's length has to be counted in the dg container's header, and it goes out in its own MSODRAWING after the last object and before the NOTE records.

The test should save loobjects.xls as Excel 97, reopen it, and check the following:
- five objects come back;
- the picture keeps its cells within a pixel or two and shows its colours;
- the rectangle is green and the star is blue;
- stroking the scroll bar changes the cell it is linked to.